When the office side of the WLAN exchange hangs up without sending a proper close frame, the client never notices. The reader thread keeps spinning while waiting for bytes that will never arrive, the dialog never reports the lost connection, and the user is left waiting. The client should treat an abrupt hang-up as the end of the connection and show "Verbindung geschlossen." in the dialog. Copy and upload should also work again after an earlier stop, and copying should write to the chosen destination file.

The reader thread waits for data by looping while mSin.available() is less than ByteCount and mStopNow is false, calling Thread.yield() each time. available() cannot tell a slow peer from one that has closed the socket: either way it reports too few bytes. So when the office closes without a close frame, the loop spins forever, burning CPU, and the code that ends the connection never runs. The fix is to make the wait do a real blocking read, because a read returns -1 at end of stream. I plan to mark the stream, read ByteCount single bytes, throw an EOFException on -1, then reset. The existing reads of the header and body then see the same bytes. This relies on mSin supporting mark and reset with a read limit of at least ByteCount. That probably holds if it is a BufferedInputStream, but I still need to check. The EOFException should reach the existing catch that sets mIsRunning to false. I still need to confirm that path leads to the "Verbindung geschlossen." status.

While in this code, I also want to clear mStopNow at the start of STAT_COPY and STAT_UPLOAD. A stop left over from an earlier transfer would otherwise end the next one at once. For the copy destination, mContext.openFileOutput with an absolute path and the world-readable/writeable modes does not fit a plain file path, so I plan to open mDestFile with a FileOutputStream.

The test should stand up a loopback ServerSocket on the office port and click Connect. It should read the client's 12-byte header and the body whose length is encoded in bytes 2 to 5, then close the socket without sending anything. It should then wait until the dialog status starts with "Verbindung geschlossen.".